In GameManager's image-cache loading, several names do not say what they hold. The AssetManager parameter of InitImagesCache is called isStream, as if it were an input stream. The number parsed from the end of each image base name is called nameIdShift, though it is simply the card number used to look up the playcard_NN string. The result is that anyone reading the loader is misled. I want these renamed to match what they are, with the loading behaviour exactly as it is now. This fits the naming cleanup going on elsewhere in the project.

InitImagesCache takes an AssetManager named isStream. It lists the files under CurrentImgSetPath and opens a "_qxhdpi.png" bitmap and a density-specific bitmap for each base name. It then takes the text after the last '_' of the base name, parses it with Integer.parseInt, and formats it as playcard_%02d to get the card's name from string resources. The parameter name implies a stream, and readers have to check the type to see that it lists and opens assets. The parsed value is called nameIdShift, which suggests an offset applied to some id. It is really just the card's number, and the comment above the lookup already describes it that way.

I'll rename the parameter to assets and the pair nameIdShiftStr/nameIdShift to cardNumberStr/cardNumber. Every use inside the method changes with them: the list call, both open calls, the substring result, parseInt and the String.format argument. I considered adding comments to explain the old names instead. That leaves the misleading words in the code, and a plain rename costs nothing at runtime. Renaming a method parameter does not change the signature callers see, so call sites need no edits. It is still worth a quick search that nothing else refers to these locals by name.

Behaviour must stay identical. A missing qxhdpi or density file still throws, and the catch still ends loading with the cards loaded so far kept. A non-numeric suffix still makes parseInt throw. The IndexedImage id is still the loop index i. The same spirit of renaming applies to APPLICATION_PACKAGE_NAME, which holds a market URL, and to the numbered LayoutParams variables in QuizActivity. Those edits touch other files but follow the same rule. Existing tests covering card loading and names should pass unchanged, because no string, path or parse logic moves.